When the app saves contacts data, a value containing &, <, > or " in a field or in a root attribute is written out raw. The file then no longer parses, or reads back changed. Saved values should be written so they reopen exactly as entered.

Today the root attributes are appended between quotes exactly as they are stored, and field data goes into the template with only quoteReplacement applied. A root attribute such as owner that the parser has decoded from an entity is therefore written back with a bare &, and the saved file stops being valid XML. The fix escapes &, <, > and " on the way out, both for root attributes and for template fields. That is the inverse of the parser's decoding, so an open followed by a save round-trips. Escaping can happen before or after quoteReplacement, since neither one touches the characters the other handles.

The shared test fixture has a plain owner="me", so no test reaches this case. I am changing DATA so its root attribute holds an entity, "me &amp; you". Any test that saves and compares the file with DATA then probably checks that the entity is written back unchanged, not as a raw &. The truncated-file test builds its input from DATA as well. It should still fail to parse only because the closing tag is missing, and it still expects the file to be left untouched. TEMPLATE keeps owner="x" and needs no change.